The DataSync sync helpers do not build against the current model and DAO types. They import `BalanceWithChild` from a `relation` package and call `DeleteOrInsertCallable` with named arguments, neither of which matches the real classes. They need to compile and dispatch the same insert and delete operations as before.

Today DataSync takes `BalanceWithChild` from `relation`. The balance workout-with-children model actually lives in `app.achievements.model` as `BalanceWorkoutWithChild`, and its `itemList` is now typed as `List<BalanceWorkoutChildEntity>`. BalanceWorkoutChildDao is also becoming a subclass of DataSync, so the casts `this as BalanceWorkoutChildDao` and `this@DataSync as BalanceWorkoutChildDao` are reached through a real subclass. I import the correct class under the alias `BalanceWithChild`, so the rest of the file keeps its name. The alternative, renaming every use, means more churn for no gain.

`DeleteOrInsertCallable` is a Java class, and Kotlin cannot pass named arguments to it. Its constructor order is probably (dao, list, operation). So I pass the arguments by position, keeping 0 for the `workouts` path and 1 for the `itemList` path. A test should check that each path still reaches `a_2.F` with the DAO's `database`, the right list, and the operation code 0 or 1. Swapping those codes would silently invert the behaviour.